The stranger-messages screen no longer builds. The view model, conversation entity, event classes, action bean and list alert dialog it uses now expose Kotlin properties and renamed dialog options, not the old Java-style getters and setters. The screen needs to work with those updated APIs with no change in behaviour. Refreshes should still replace the list, single-conversation updates should still land on the right row, and the delete dialog and the "mark all read" and "delete all" actions should act as before. The chat and relationship events should also trigger the same refreshes.

This activity reaches into several classes that are being moved to Kotlin-style access in the same effort. The gift screens are going the same way, swapping msg.getValue() for msg.value and getMBinding() for mBinding. Here the activity still calls getResultLiveData() and getStrangerLiveData() on the view model, getUserId() and getFromUserId() on ConversationEntity, and getType() on ActionBean and the event classes. It also calls getRoomId() on ChatMessageEvent and getUserId() on RelationShipEvent and FollowEvent. Once those become properties, the explicit getter calls are the wrong form, so the screen has to switch to property syntax.

The simplest fix is a mechanical one: use resultLiveData, strangerLiveData, userId, fromUserId, type and roomId directly. I could leave JVM-name shims on the other side so the old calls keep compiling. That would keep two spellings alive across the codebase, though, and the neighbouring files are already moving to properties, so I match them. Inside the run blocks the bare names resolve to the receiver, as the getters did. One place needs care: the FollowEvent and RelationShipEvent handlers read userId inside event?.run, so it must resolve to the event's property and not something on the activity. I'll confirm that.

The list alert dialog needs more than a rename. Its constructor now takes dialogWidth and itemList rather than customHeight and actions. The item list must be mutable, so the result of PopItemFactory.generateDeleteContent() has to be converted with toMutableList(). The click listener is now the assignable property itemClickListener, not a setter taking an object expression. I keep passing DpUtils.dp2px(150f) as before, but it now goes to a parameter named for width where the old one was named for height. I can't tell from here whether the two mean the same dimension. I need to look at the dialog's layout code and the rendered popup before trusting that the sizing is unchanged.

Everything else stays as it is. A full result still stops the refresh spinner and replaces all rows. A single update on an empty adapter becomes the only row. Otherwise the last row whose userId and fromUserId both match wins, and an update that matches nothing is dropped. Item clicks still open the chat with fromUserId, and header clicks still open the profile with fromUserId and wasMale(). The delete dialog still removes the conversation only for the delete action and dismisses on every action. Action type 1 marks all read and type 2 deletes all. Chat events 1001 and 1006 with a positive roomId update that conversation and otherwise refresh everything. Relationship types 100 and 101, and follow events with a positive userId, refresh that user's relation.

Edge cases are mostly about types. If userId, fromUserId or roomId became nullable or changed numeric type in the Kotlin versions, the == comparisons and the > 0L checks could behave differently or fail to compile. I'll check their declared types. The null bean and null event paths are still guarded by ?.run, so they do nothing, as now.

For verification, the first bar is that the module compiles against the updated classes. Beyond that, a test should check four things: a conversation update with matching userId and fromUserId replaces the right row; a non-matching update is ignored; chat events with roomId of zero versus a positive value pick refresh versus single update; and a follow event with userId of zero does nothing. A manual check should also confirm the delete dialog still opens at a sensible size and deletes only on the delete action.